The new-sheet screen, along with sibling screens such as the reminder editor, support chat and record pages, hands its composable body and its click and text callbacks around under project-local function interfaces. The body's entry point is a method named g, not the standard invoke. Code that expects ordinary Kotlin function values of arity zero, one or three cannot take these objects directly. The content and its callbacks should work as standard Kotlin function types, and rendering, page limits and enablement should behave exactly as they do now.

Today PdfExportScreen implements i3.f_2, and its body lives in g(scopeArg, composerArg, changedArg). The method casts the composer to G.o_2, reads the changed flags as an int, draws the screen and returns kotlin.Unit.INSTANCE. Inside the body, each callback is remembered through $composer.e0 and then cast to i3.a_2 before it is passed on. These callbacks are the lab/prescription selectors, profile selection, page removal, camera, gallery, file and the read action. They go to h2.a_2.c, v1.x_2.a, androidx.compose.foundation.a_2.f and h2.a_2.i. What i3.f_2 and i3.a_2 stand for is unclear from their names. They act as a three-argument and a zero-argument function type that are separate from Kotlin's own.

That separation is the problem. Anything written against kotlin.jvm.functions.Function3 or Function0 cannot accept these objects. Calling the body means knowing about g instead of invoke. So I want the screen class itself to implement Function3<Object, Object, Object, Object> and override invoke with the same three parameters. Each callback cast should target Function0, or Function1 for the text-field setters in the sibling screens.

I considered wrapping each callback in an adapter at the call site instead. I don't want that, because the code relies on identity. A callback is created only when its slot holds the empty marker or an input changed, and after that the same instance is reused. A fresh wrapper on every pass would defeat that reuse. I also considered keeping i3.f_2 and having it extend Function3. That would leave two names for one entry point, so I'd rather implement the standard interface directly.

The cast is the sharp edge. StateLambda, EntryUpdater, ListRemover, PairInvoker, FileLauncher and ImportLauncher all need to implement Function0 as well, or the cast throws ClassCastException the first time the branch runs. I haven't checked those classes yet. The same applies to the helpers receiving the callbacks: their parameter types probably need to become Function0 too. Every place that currently calls .g on one of these content objects must call invoke instead. That probably includes whatever O.f_2.b does with the content it wraps. The generic arguments are all Object, so the existing casts inside the body stay as they are, and the method still returns Unit.INSTANCE.

The conversion has to happen across every class sharing the interface. In the lines I'm changing, that means ReminderEditScreen, SupportChatLambda and RecordPageContent. Their name and usage setters and the birth-year setter go to Function1. Their remove, select, pick and open actions go to Function0. Converting only some of them would leave mixed types at the shared helpers. The rendering logic must not move: the test on bits 0 and 4 of $changed, the 8-page cap feeding both the header and canAddPages, the three source buttons sharing canAddPages, and the read button's enabled flag being canRead.

A test should call the screen through the Function3 type with a composer and a changed value. It should check two paths: when the masked flags equal 16 and the composer reports skipping, the body is skipped and Unit.INSTANCE is returned; otherwise the full body runs without any ClassCastException on the remembered callbacks. It should also check that pressing a source button invokes the Function0 stored in its slot. Finally, at eight pages the add buttons report disabled, just as before.